The playlist screen has fallen out of step with the shared pieces it builds on. The base fragment, the recycler adapter and drag helpers, the music-set helper, the preferences, the floating shuffle button and the simple prefs store have all been renamed or moved, but this screen still calls them by their old names, so it no longer builds. It needs to work against the current shared code while behaving exactly as before: drag-to-reorder that keeps the saved order, the per-playlist menu, the shuffle button setting, and the remembered scroll position.

Today the playlist fragment is written against an older shape of its surroundings. It imports the recycler adapter base from the drag package. Its view holder reacts to drag events through onItemSelected and onItemClear. It opens the playlist menu dialog with getDialogFragmentManager. It fills the row with playlist.getTitle() and MusicSetHelper.getCountText. After a swap it renumbers the playlists with setPosition. On the BaseFragment side it overrides layoutId, refreshList, onCreateContentView, onAttachFab, onShowMenu and onEvent, and it calls startLoading. The fab is wired with attachTo, the shuffle check is isShowShuffleButtonFor(1), and the scroll offset and position are saved with Prefs.putInt.

All of these names have since changed in the shared code. The sibling fragments show the new contract: getLayoutId, onListChanged, initViews, and a MusicPreferences API with new method names. Because the overrides carry @Override, the old names do not quietly stop being called. They fail to compile. That is better than the other outcome, where a stale method sits unused and the list never loads.

My plan is to move every call site and override onto the current names and change nothing about what each one does. I could add shims to the base classes that keep the old names and forward to the new ones. That would leave two vocabularies in the project. The other fragments are already moving straight to the new names, so shims would only delay the same work. The base class now defines onListChanged, so refreshList has to become onListChanged, and the internal callers go with it: the end of initViews and the PlaylistChangedEvent branch in onPostEvent. Loading inside it becomes startLoad.

A few spots need more care than a plain rename. The title now comes from MusicSetHelper.getTitle(playlist) rather than playlist.getTitle(). That helper probably resolves a display title, for example for built-in sets, so I should check its output for user playlists before assuming the text is identical. The reorder loop now writes setSort(i + 1). I need to confirm that the persistence code in the background runnable reads the same field, or a moved playlist will snap back on the next load. The drag guard that only allows moves when position > 0 stays as it is. The pref keys "FragmentPlaylist_lastOffset" and "FragmentPlaylist_lastPosition" also stay unchanged, so saved scroll state from before the rename still restores. The comment on the fab says the shuffle button follows the list only when the preference for 1 allows it, and that logic carries over unchanged through isShowShuffleButton(1) and fab.bind.

Other fragments have to move the same way. The play queue fragment, the music set fragment and the music set list fragment each pick up the renamed base-class hooks or helper calls. Anything else that extends BaseFragment or implements DragHolder needs a look, and so does any caller of the old MusicPreferences and Prefs method names, since the compiler will flag those.

For testing, I want the project to compile and the playlist screen to load on open and reload when a PlaylistChangedEvent is posted. Dragging a row should dim it to 0.8 alpha and restore it to 1.0 on release. A reorder should persist its new sort numbers across a restart. The menu button should open the dialog. The shuffle button should follow the list only when the preference is on. The scroll position should come back after leaving and returning to the screen.